The search action that closes the results panel is named OnCloseResults2. The trailing "2" says nothing about what the action is. It also sits oddly next to OnCloseResultsEvent. I want the action to have a clear, descriptive name, so that code dispatching it and code handling it read plainly and are hard to confuse.

Today QueryChangeHandler sends OnCloseResults2(false) in two cases. The first is when the search view gains focus while showResults is true. The second is when the text becomes empty while results are shown. DeferredActionRunner sends OnCloseResults2(true) for index 0. SearchViewModel.processEvent matches the class, sends OnCloseResultsEvent, and then either resets everything or only hides the results, depending on clearCategories. The "2" suffix is unclear. Renaming the class to OnCloseResultsAction matches the SearchAction interface it implements and keeps it distinct from the event of a similar name. A typealias or deprecated wrapper would leave two names for one thing, so I prefer a plain rename.

The rename has to cover the class file, including its constructor and equals, plus every call site: both in this handler and the one in DeferredActionRunner. It also covers the when branch and the KDoc in SearchViewModel. Behaviour must not change. The clearCategories value at each call site stays the same, and equality still compares that field. A test should check that gaining focus or clearing the text while results are shown still reaches processEvent with clearCategories false.